The upload tests for Analysis are fragile and check too little. They lean on timing: that the first upload right after registering runs on an empty table, and that a single manual upload lands after the records are stored. They also only count requests, so an upload that sends an empty array or wrong data still passes. I want the tests to keep triggering uploads the way the periodic cycle would until the expected state is reached, and to check what the server actually received. That means only the records with a user, each carrying the registered channel.

Right now each test registers Analysis against a local HttpServer. It idles the main looper once on the assumption that the first upload fires immediately on an empty table, then calls unregister so that later uploads only happen when the test asks. It adds three ad-behavior records, one with an empty user, and polls until two rows are stored. Finally it calls upload once and waits for an AtomicInteger request counter to move. The handler reads the body and throws it away.

That setup has two weaknesses. First, it depends on ordering the test cannot guarantee. Records are written asynchronously, and if the initial upload has not run yet when the looper is idled, or the single manual upload is dispatched before the inserts land, the test either times out or sends nothing useful. Second, the counter only proves that a request arrived. An upload carrying an empty array, records without a user, or records missing the channel would satisfy `uploads.get() > 0` just as well. So the accepted case really only checks that rows vanish, and the refused case checks almost nothing about the upload itself.

Instead of trying to pin down one exact upload, I'll do what the five-minute cycle does in production: call `Analysis.Collect.INSTANCE.upload()` repeatedly, idling the main looper around a short sleep, until the condition holds, with a bounded number of tries and a final assertTrue. Everything the server receives will be parsed with Gson's JsonParser and its array elements collected into a thread-safe list, since the handler runs on the server's thread. That makes the test indifferent to whether a given round ran before or after the inserts. Registration and adding the records fold into one helper, and the unregister/initial-idle dance goes away. I should confirm gson is on the test classpath and that `JsonParser.parseString` exists in the version used. I also need to check that the @After teardown still stops the server and unregisters.

Repeated uploads mean the received list can hold duplicates. In the refused case the server answers code 1, the rows stay, and every round resends them. In the accepted case a second round might fire before the delete completes. So the conditions use `uploaded.size() >= 2` rather than equality. The accepted test compares the set of userIds to exactly u1 and u2, which tolerates duplicates but still fails if the blank-user record ever leaks into a payload.

For the accepted case the test pins down that the table ends empty and that every uploaded element has userId in {u1, u2} with channel "test-channel". The channel check moves from the stored rows to the wire, which is what matters to the backend. For the refused case it waits until two rows are stored and at least two records have been sent. It then keeps the existing short sleep, idles the looper, and asserts the table still holds exactly two rows. That shows a non-zero code does not delete anything and that the empty-user record was never kept.

Imports need tidying along with this. The Application import and the AtomicInteger field go, and JsonElement, JsonParser, HashSet, Set and CopyOnWriteArrayList come in. `Set.of` and `readAllBytes` need a Java 9+ test runtime. `readAllBytes` was already in use, so that is probably fine.